The launch test (Lancement) sets up its own Myservice binding by hand, duplicating what the shared test helper already does for MainActivity. The text, input and click helpers also sit in CarnetTest, so other tests have to import from CarnetTest to use them. All of this setup should live in one shared test helper so the tests stay consistent and easy to maintain.

Right now demarrer in Lancement builds a ServiceController for Myservice, creates it, and registers its onBind result with the application shadow through setComponentNameAndServiceForBindService. It keeps the controller so it can inspect the service later. Appli.ouvrir does the same registration inline but throws the controller away. Robolectric gives a bound client no real service, so every test touching Splash or MainActivity needs this setup, and it is already written out twice.

I'll move the registration into a static method on Appli that returns the ServiceController. ouvrir calls it and ignores the result, and demarrer calls it and keeps the controller. Returning the controller is what lets one method serve both tests. After that, Lancement no longer needs its imports of ComponentName and RuntimeEnvironment. texte, saisir and cliquer move from CarnetTest into Appli as well. CarnetTest and the other test that imports them statically from CarnetTest then switch those imports to Appli. The behaviour of the tests should not change: demarrer should still see the next started activity after the splash delay.